Several train-list and dialog views set gravity with bare integers such as 17, 19, 21 and 80, and explain them in comments. Readers must decode these magic numbers, and the comments can drift out of step with the code. The values should read as named gravity constants, with behaviour unchanged.

In this fragment's loading-view builder, the vertical LinearLayout starts hidden and calls setGravity(17). Part of a comment exists only to tell the reader that 17 means CENTER. Gravity.CENTER is that same value, so I can use the constant, import android.view.Gravity, and drop the part of the comment that decodes the number. I keep the note that the view starts hidden, because the code still does that. Centering, visibility and inflation are otherwise left alone.

I could keep the literal and just trust the comment, but the point is to stop readers from depending on comments. The same pattern appears across other screens, so I change them together. Combined values like 21 become RIGHT | CENTER_VERTICAL, and 8388627 becomes START | CENTER_VERTICAL rather than LEFT, so the exact bits are kept. Other numeric literals such as -2 for WRAP_CONTENT are outside this pass. Since the constants compile to the same ints, behaviour does not change. A check only needs to confirm the loading view is still centered and starts GONE.